The view binding classes for our screens (the name form, login, service detail, password recovery and others) implement an interface called `a4.a_2`. They also find every child view through a helper called `a4.b_2.a`. What these two types are is unclear. Because of them, the bindings cannot be passed to code that expects the standard AndroidX view binding type.

We want every binding class to implement the standard AndroidX view binding contract and to use the library's child lookup. Binding behaviour must not change: the same fields, the same lookup order, and the same missing-view reporting.

Right now `NameFormBinding` implements `a4.a_2`. Its `bind` method looks up each child by assigning the resource id to `id` and calling `a4.b_2.a(rootView, id)`. It casts the result to the expected view type and null-checks it inside nested ifs under the `missingId` label. The root is cast only after every child has been found, so a missing child is reported before a wrong root type. `LoginBinding`, `ServiceDetailBinding` and `RecoveryPasswordBinding` follow the same pattern. `LoginBinding` uses a flat sequence of `break missingId` checks instead of nested ifs. Since `a4.a_2` and `a4.b_2` have unclear names, callers cannot treat these classes as ordinary view bindings.

The plan is to make each class implement `androidx.viewbinding.ViewBinding` and to replace every `a4.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names at each site rather than adding imports, which keeps the import blocks and surrounding code untouched. The alternative of keeping the `a4` types and wrapping them would leave the unclear names in place, so I point straight at the library instead. I keep the cast, the id assignment and the null check exactly as they are, so lookup order and the reported id stay the same. For example, `LoginBinding` must still check `tietEmail` before `tilEmail`.

Some things still need a look. I need to confirm that `a4.b_2.a` returns null for a missing id, as the library helper does, and that it does not match the root view itself. I also need to check that the existing `getRoot` matches the signature `ViewBinding` declares, and that the build already depends on the viewbinding artifact. The change has to reach every class that references `a4.a_2` or `a4.b_2`, not only the four I have looked at. Only after that can I decide whether the `a4` types are still used anywhere.

Tests should pin down a few behaviours. Binding a fully inflated layout should yield non-null fields. Removing one child id should make `bind` report the first missing id in the existing order. In `NameFormBinding`, a missing child should still be reported ahead of a wrong root type.